The Learn More button's label is looked up with a raw numeric resource ID (2131952234) instead of a named string resource. That number can point at a different string, or at nothing, whenever resources are regenerated. The label should always show the intended "learn more" text.

Right now RowScope.LearnMoreButtonContent passes the literal integer 2131952234 to stringResource. That number is only an ID the build generated at one point. Once resources are added or reordered, it can resolve to an unrelated string or throw at runtime. Nobody can tell from the code which text is meant. The fix is to reference the named resource, R.string.learn_more_sheet_button, through the app's R class, com.seltalor.r1smobile.R. That needs an import, because the file doesn't have one yet. The text style, font size and bold weight stay the same.

The same raw-ID pattern shows up in many other composables, such as the sheet's "don't show again" label, the cancel labels and the trip preferences title. I'm converting those too, so no hardcoded IDs are left. I still need to check that learn_more_sheet_button exists in the string resources with the intended text. A simple UI test should assert that the button shows that resource's text.